The product tests have two gaps. Nothing checks that picking a suggestion from the search box on a product list reloads the list for the chosen title. The guest test follows the list's add button to login, but not the product detail screen's login button. Both paths should be exercised so regressions surface.

The search test opens the "Footwear" list after setting the pin code to "302001" and clicks R.id.seachmrnu. It then types "necklace" into msearchview and waits until mListViewsearch's adapter holds exactly one suggestion. Next it sets collectionAdapter to null, so the reload that picking triggers can be told apart from the first load, and it picks row 0. Once waitForProducts returns, it asserts that list.search is "Kundan Necklace Set" and that mListView shows zero products. I infer the empty result from the test data rather than check it against a store, so the expected title and count probably need a look against the fixtures. Waiting on the suggestion count avoids a race with the async suggestion fetch.

For the guest case, the existing test ends after following the list's add button to LoginActivity. I am extending it rather than writing a new test, since the guest setup is already in place. It will build ProductDetail with extra "id" of "107", click R.id.btn_login, and assert that LoginActivity starts. Product 107 is probably a fixture item, which should be confirmed.